When the request to change whether students may join a class fails, the app shows an error toast and flips the "allow join" switch back. That flip re-triggers the switch's change handler, so another join-status request goes out. It should simply show the error and restore the switch, with no further request.

The allowSwitch listener calls allowJoinInClass(true) when the switch turns on. When it turns off it takes the other branch, which probably calls allowJoinInClass(false). In the failure branch of the response handler, the code shows returnMsg as a toast and then calls setChecked with the opposite of isChecked. On a CompoundButton, setChecked fires OnCheckedChangeListener as if the user had toggled it. So the revert sends another server request, which may succeed and leave the real state opposite to what the user asked for. Or it may fail again and flip the switch once more.

I will add a fragment-level boolean that is set just before the programmatic setChecked and cleared right after. The listener returns early while the flag is set. Removing and reattaching the listener would also work, but it means rebuilding the anonymous listener or holding a reference to it. The flag is simpler. setChecked calls the listener synchronously, so setting the flag around the call is enough. A test should check that a failed response restores the switch and triggers no second request, and that normal user toggles still send the request.